Activities currently get into the app-wide activity list from two places, and the list carries locking and duplicate checks just to cope with that. Activities should be registered once, when a BaseActivity is created, and dropped once destroyed. The collector should become a plain list again.

Today ActivityCollector synchronizes addActivity, removeActivity and getActivities. addActivity skips an activity already in the list, and finishAll walks a copy taken from getActivities before clearing under a lock. AppMonitor.onActivityCreated also adds every created activity. BaseActivity probably registers as well, which is why the contains check is needed. I will make BaseActivity the only place that adds, and leave AppMonitor to remove destroyed activities. Then addActivity can add without checking, and the locks and the copy can go, since all lifecycle callbacks run on the main thread. One cost: an activity that does not extend BaseActivity is no longer collected, so finishAll will not close it.

finishAll can loop over the list itself. finish() only schedules destruction, so removeActivity should not run during the loop and cause a ConcurrentModificationException. I still need to confirm that nothing destroys activities synchronously there, and find and update any callers of getActivities. A test should check that a created activity appears exactly once, and that finishAll finishes every registered activity and leaves the list empty.